The plot-selection screen stores the city code it receives in a field spelled "ctiyCode". The launcher's parameter and the search request use the same misspelling. This is one of several misspellings being cleaned up across the app, and it makes the code harder to read and search. The Java-side name should be spelled correctly. Callers, the intent contract and the search behaviour must stay exactly as they are.

In AddPlotActivity, initView reads the intent extra "ctiyCode" into a field of the same misspelled name and finishes when it is empty. searchRequest sends that field as "QuAdCode" to Community/Find. The static startActivity takes a parameter with the same spelling and puts it under the "ctiyCode" key. I want to rename the field and the parameter to cityCode. Other screens are getting the same kind of fix at the same time, such as cancleCollectCase becoming cancelCollectCase and meterial_dep becoming material_dep.

I'm deliberately leaving the extra key string "ctiyCode" unchanged. It is the contract between startActivity and initView. Other code in the project may also put or read that key directly, so changing it could break a caller without warning, and that still needs a look. Renaming a private field and a method parameter changes nothing outside the class, and startActivity keeps its signature apart from the parameter name. No callers need to change. Behaviour stays the same: the screen still closes when no code is passed, and the search still sends it as QuAdCode. A useful test launches the activity through startActivity with a code and checks two things. The search request should carry that value as QuAdCode, and launching without a code should finish the activity.